Saving and loading whiteboard projects does not work reliably: the project entity's stored columns don't match the column names that the project queries and the app's database expect for a project's name, width and height. Projects should round-trip through the database the app opens.

Room currently derives column names for ProjectDataModel straight from the Kotlin properties, so the table gets projectName, canvasWidth and canvasHeight. The project DAO queries (lookup by name, existence check, updates, delete) and the database the app opens probably refer to these as name, width and height. The schema and the queries therefore disagree, and lookups by project name fail. I'll map the three properties to those column names with @ColumnInfo rather than renaming the properties. Many callers, and the new test, build the model with projectName, canvasWidth and canvasHeight as named arguments, so the Kotlin API stays the same. The id, handId, thumbPath and audioPath fields keep their default column names.

I still need to check whether devices already have a table using the old names. If they do, the database version and a migration must change as well. A Robolectric test should open the database the app uses and insert several projects. It should check that the listing comes back newest first, that lookup by name returns the right width and height, and that a missing name returns 0 or null. It should also cover the slide, hand and audio updates and both delete paths.